The password health check always queries the one built-in public leak-lookup service. Users who run their own mirror of the range API, or who cannot reach the public service, have no way to point the check elsewhere. The leak check should read its base address from the app's preferences and fall back to the current public service when nothing is set. The range protocol stays as it is: only the first five hash characters are sent, and the count still comes from the matching suffix line. The coroutine worker behind this should also build against the standard Kotlin, coroutines and serialization libraries.

Kind 6 of ContinuationWorker does the leak lookup. It takes an uppercase hex SHA-1 of the password and sends the first five characters to a fixed range URL. It reads the whole response, takes the first line that contains the rest of the hash, and parses the trimmed text after the last ':' as the count. No match and non-numeric text both give 0, and any failure gives null. The address is a literal string, so nothing outside this code can change it. PasswordHealthCheck only reaches this through a VaultSession.checkLeak wrapper.

The wanted change is small. I build the endpoint from a stored base, read with getString("leakCheckUrl", …), whose default is today's public service, and then add "/range/" and the five-character prefix. A missing preference keeps today's behaviour. I read it through AccountStorage(AppContext.ctx).preferences. PasswordHealthCheck already reads "checkLeaks" from VaultSession.store.preferences, and I still need to confirm both point to the same preferences file, or a value saved in settings will never be seen. I also want PasswordHealthCheck to run kind 6 directly under withContext(Dispatchers.IO) instead of through the wrapper, so the health check and the worker share one path.

While I'm in this method, the helper calls are a problem. The hash slicing uses StringsKt.take(5, passwordHash) and takeLastPart(5, passwordHash), with the count first. The real stdlib signatures are take(String, int) and drop(String, int), and the match has to compare the part after the first five characters, so drop is the right call. Reading and splitting also go through TextReaders.readAll and LineIterator. I'm replacing these with TextStreamsKt.readText and StringsKt.lines, plus CloseableKt.closeFinally for the reader cleanup. The rest of the file has the same issue. ResultKt2, ErrorUtils, JsonElementsKt, Charsets.charset, CoroutineBuilders, Completer, PendingJob, Sink and KeyValue are names whose meaning is unclear. I'm mapping them to the library types they stand for: ResultKt, Intrinsics, JsonElementKt getters, Charsets.UTF_8, BuildersKt.launch, CompletableDeferred, Job, List and Pair. The class should also declare Function2 with its type arguments.

Two calls passed an integer flag where the library expects real arguments. The launch in kind 4 passed null, null and 3, and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. The payload split in kind 10 passed 6, and I'll pass ignoreCase false and limit 0 so every '|' part is kept. The KDF subkey step becomes VaultItemParser.INSTANCE.expandKey, which I still need to check against that object. Kind 5's sink becomes a plain List, because LinkAction entries are appended to the root's list of routes.

Edge cases in kind 6 stay as they are. The hash is still 40 uppercase characters. The first matching line still wins. A line without ':' is still parsed whole. Trimming still removes the trailing whitespace, so "ABC:42 " gives 42. The outcome on an exception is unchanged. The stored base is concatenated as it is, so its exact format matters. In kind 10, the salt string is still turned into UTF-8 bytes and not Base64-decoded, and a missing salt or data field still throws where it did before.

A test should do four things. It should set the preference to a local stub server and check that the request goes to that base plus "/range/" and the five-character prefix. It should check that with the preference unset the default base is used. It should check the count parsing for a matching line, a non-numeric count, no match, and a connection failure, which should give null. For kind 10, a known export should decrypt to the expected text. That confirms the split and the key expansion still produce the iv, ciphertext and mac in order.